When a Dubbo task run fails, for example because the named type such as "BLOB" is unknown, the generic service reference it created is probably never released. References then build up in the application's service repository with every failed run. Failed runs should give their references back, as successful runs are expected to.

In TaskRunTest a Dubbo task with an unknown type already fails, and the test already checks that the error message mentions "BLOB". Whether the run cleaned up after itself is not checked. My guess is that the executor builds a generic reference for each run and destroys it only on the success path. A failure during invocation or argument conversion then probably leaves the ReferenceConfig registered with the default module's service repository. The executor needs a look. The cleanup belongs in a finally-style path so that every failure gives the reference back, not only the ones I can think of now.

The test should pin down the outcome, not the mechanism. After the failed runs finish, ApplicationModel.defaultModel().getDefaultModule().getServiceRepository().getReferredServices() should hold no consumer whose reference config has generic set to "true". That works because these tasks are the only generic consumers in the test. It also means the check must run only after awaitDone returns, so that no in-flight run still holds a reference.